When the step history or continuity history is loaded without an activity, passing a null lifecycle transformer into the Rx chain breaks it, so the request fails instead of running. Loading should still work with no activity and stay lifecycle-bound when one is given.

Both loaders build an Rx chain from StepApi.NetApi.getNetApi() and call compose with activity?.bindToLifecycle(). When activity is null, that safe call yields null, and compose receives a null transformer. Rx rejects a null transformer, so the call probably throws before subscribe is reached, and callers with no activity never get data or an error callback. The fix is to apply the lifecycle binding only when an activity exists and otherwise pass the observable through unchanged. Wrapping the chain in a let with a null check keeps it in one fluent expression, and smart casting lets me call activity.bindToLifecycle() directly. The first loader keeps its explicit BaseEntity<StepBean> type argument so the types still line up.

The rest of the chain stays the same: subscribeOn io, observeOn main thread, and the same success and error callbacks. A test should call each loader with a null activity and check that the request subscribes and delivers results. It should also check that with a non-null activity, the chain is still disposed when the lifecycle ends.